The change-of-attendance (COA) screen misbehaves in two cases. When a COA is submitted from the menu's date picker, there is no loaded month, and the data that reloads after submit may not be the month the user was working in. Also, when the server sends back no attendance list for a later month, the screen fails instead of treating it as an empty month. After a submit, the screen should reliably reload the initial month. A missing list should render like an empty month, with the usual no-data toast rather than an error.

Today getCOADataAfterSubmit shows progress and calls getAttendanceData with getBodyForMonth(), so the request is built from whatever month coaEntity.currDate happens to hold. For a COA raised from the menu's date picker, no month has been loaded. So I reset currDate to initialDate, pinned to day 1, before building the body. I guard on coaEntity being non-null because it may not exist yet. In the response handler, the branch for later responses copies data.attendanceEntityList straight across. The render check then calls data.attendanceEntityList.size(), so a null data or a null list throws. The sibling daily-attendance presenter has a comment saying the same null case throws on size() and ends in the catch's toast, and this handler is probably the same.

I could wrap the size() call in a null check. I would rather make the entity's list always non-null: copy the list only when both data and the list exist, and otherwise assign an empty ArrayList. The render check then reads coaEntity.attendanceEntityList, which is never null at that point, so an empty month shows the toast. The daily and subordinate presenters get the same guard, and the month comparisons elsewhere gain year checks. A test should cover a post-submit reload that requests the initial month, and a response with a null list that renders as empty without throwing.